In the my-messages screen test, tapping the "mark all read" control only proves that the server's messages end up with a non-zero read time. Nothing checks that the user is told the action succeeded. The test should also confirm that the confirmation dialog shows the "all messages read" text, so that a regression in that feedback gets caught.

Today the test logs in, waits until the tv_status view exists and its parent has a click listener, and clicks that parent. It then polls the fake server until no message for uid 10001 has a read_time of "0". That covers the backend effect but not what the user sees. The activity probably shows a dialog fragment tagged "msgRead" after the call returns. I still need to check the activity code to confirm that tag and the string resource mkz_all_msg_read_done.

Right after the click, I plan to wait until getSupportFragmentManager().findFragmentByTag("msgRead") is non-null. I will take the fragment's root view as a ViewGroup and assert that its first child is a TextView whose text equals the resource string. Comparing against getString means a change to the wording in the resources will not break the test. Relying on child index 0 assumes the dialog's layout. That couples the test to the layout, but nothing in the test file offers a view id to look up instead. The fragment can exist before its view is created, so getView() might be null. I am accepting that risk and relying on Robolectric's main-looper behaviour, which still needs confirming. The server-side wait stays as it is afterwards.